The answer-question screen posts images with its own upload code: it fetches an upload token, pushes each selected picture to storage, and counts completions before sending the question. The school share, school ask-question and school detail screens each carry a near-identical copy of this logic, so fixes and behaviour drift between them. When one picture fails, the question is never sent, and each failure shows its own toast. Image upload should behave the same on every screen: report once when all pictures are uploaded, with their keys, or once with an error message.

Right now `AnswerQuestionActivity` builds an `UploadManager` in `onCreate`. When the user submits with pictures selected, `getToken()` asks `GetTokenService.UpLoadeHeadImg` for a token, oddly passing a timestamped ".jpg" name and type 1. It then clears `imglist`, resets `requestcoent`, and calls `upload(path)` for every entry in `selectedModels`. Each successful `put` callback adds its key to `imglist` and bumps the counter. When the counter equals `selectedModels.size()`, it calls `askService()`. Any non-200 status hides the loading dialog and toasts "上传失败".

That design has a few weak spots. Keys land in `imglist` in completion order, not selection order. One failed upload means the counter never reaches the total, so the question is silently never sent, while every failed picture raises its own toast. Most importantly, the same block, with the same fields and the same counting, lives in `SchoolShareActivity`, `SchoolAskQuestionActivity` and `TobinDetailActivity`. The real cause is that no shared component owns "upload these local files and give me their keys".

I'll put that responsibility in a new `UploadImagesService`, constructed with the context like the other services. Its `uploadImages(selectedModels, OnResultlistener)` reports back through the existing listener contract. On success `isDocid` is true and `object` is the `List<String>` of keys. On failure it is false and `object` is a message string. I could instead keep the per-activity flow and just pull the counting into a helper, but token fetching, the Qiniu types and the `Web.uploadConfiguration()` setup would still leak into every screen. Reusing `OnResultlistener` means callers change very little. In this activity `getToken()` becomes `upload()`. On success it assigns `imglist` from the result and calls `askService()`. The failure branch stays as it is: hide `LoadingUtil` and toast the returned message. The `uploadManager`, `Token` and `requestcoent` fields go, along with the qiniu, `JSONObject`, `HttpURLConnection` and `Web` imports.

Edge cases: the empty-selection path still calls `askService()` directly, so the service never sees an empty list from here. The cast to `List<String>` is unchecked, so the service must always hand back that type on success. The service must call back exactly once, even when several uploads fail, and should probably return keys in the same order as the input. The three other activities need the same conversion. `TobinDetailActivity` declares `imglist` without initialising it, so its use needs a look.

A test should pin down several things. For N paths the service reports success once, with N keys. A single failed upload produces exactly one failure callback carrying a string. Keys appear in input order. On the activity side, `askService()` runs only after a successful result.